The WhatsApp share helper for the offerings details screen is awkward to call and too strict. Callers have to wrap the metadata map in a Ref holder, and they cannot open the share sheet at all when the product has no WhatsApp share info. Meanwhile the functionality name is allowed to be null. The helper should take a plain map and a required functionality name. When share info is absent, it should still open the sheet, just without a deeplink or media URL.

Today shareOnWhatsapp takes a nullable functionality, a Ref.ObjectRef wrapping the metadata HashMap, and a non-null WhatsappShareInfoX. It reads metadata.element only once, when it builds the SharingScreenBottomSheetFragment. So the Ref indirection gives no late-binding benefit: the sheet gets whichever map the holder points to at that moment. Passing the HashMap directly behaves the same and drops the kotlin.jvm.internal.Ref import from this file. The KDoc still describes reading through a Ref holder, so it needs a look once the signature changes. I'm making functionality a non-null String because every share should carry a functionality name. I'm making whatsappShareInfoX nullable and using safe calls down to deeplink and mediaUrl, so a missing share config yields nulls instead of forcing callers to bail out or unwrap.

Every call site in the fragment has to change. Callers now pass the map rather than the holder, provide a non-null functionality, and can pass share info straight through even when it is null. The fragment's fields this extension touches probably need to be visible to it, which is why some move to internal. A test should check two things. First, the sheet receives the same map instance the caller passed. Second, null share info produces null deeplink and media URL while "IMAGE" and the other fixed arguments stay intact.